Some screens in the shop-floor activity leak database cursors. When the translation rows for the credit activity, an activity view, or the POS item dialog are missing or incomplete, the code regenerates the text and queries again. The first cursor is never closed. Every time this path runs, another cursor stays open, which can trigger leak warnings and use up database resources. Every cursor opened along these regeneration paths should be released once it is replaced, and screen behaviour should stay exactly as it is now.

In several places the code reads translation rows into a cursor and checks the count. For the credit activity it compares iTotal against 27, for the POS item dialog it compares iCnt against 15, and some branches handle missing rows outright. When regeneration is needed it calls the gen methods on dbTranslate or mTranslate and then assigns a fresh query result to the same variable: cursor, cGenView or cItem2. The old cursor object is dropped without close(), so it stays open until finalization. That is the leak. It happens twice for cursor, once for cGenView and twice for cItem2.

The smallest fix is to close the old cursor right before the variable is reassigned. The regeneration calls do not read from that cursor, so closing it just before the requery is fine. I could restructure each block with try/finally, or requery in place, but requery is deprecated, and a wider restructure would touch flow I have no reason to change. Each new cursor is still meant to be closed wherever the code already closes it later. I should check that this really happens further down.

One edge case: in the branches that already null-check the requeried cursor, the first cursor might also come back null. In that case an unguarded close() would throw. I should look at how cursor, cGenView and cItem2 are obtained and checked before these points, and decide whether a null guard is needed. A test should push each path into regeneration by leaving the translation tables short or empty. It should then assert that the original cursor reports isClosed() and that the screen still fills from the new rows. Running under StrictMode with leaked-closable detection on should show no warnings.